Starting the travel header workflow for a header with a start and an end day should give the started ballot a start date equal to the first day of the travel. Today it apparently does not. Approvers then see the ballot dated wrongly, and any date-driven steps misbehave.

The existing tests in this class check which workflow config is started, for example CompoundTravelConfirmation, and that the employee argument is passed through. None of them checks the startDate argument. When TravelManager.startTravelHeaderWorkflow is called for a TravelHeader with a begin and an end day, the startDate handed to the workflow is probably not the begin day. It may come from the wrong parameter, such as the end day, or from the current date. I still need to read how the arguments map is filled for the header path to see exactly which value is used. The fix should set startDate from the first-day parameter and leave the other arguments as they are.

The test should build the smallest app that still exercises this path. It includes kernel and tracking data and declares a TravelHeader template with a key and an Employee link. It creates a header TH1 linked to Employee:E1. It calls the method with 2026-06-01 and 2026-06-03, a multi-day range, so that first and last day differ and a mix-up between them shows. The assertion formats started().get(0)'s startDate as yyyy-MM-dd and expects 2026-06-01.